Two tests in MintJobsTest each open the list of who high-fived a mint in the same way. Each one waits for the row's high-five spin to finish, long-presses the high-five area, waits up to 15 seconds for the dialog's member list to show the expected number of people, and then fetches that list. The only difference between the two copies is that number. Because the copies are pasted, a change to the timing or the dialog lookup has to be made twice and can drift. The tests should share one way of opening the list without changing what they check.

Today both tests carry the same inline block. It calls Host.pass(3000) so the high-five animation can settle, then performLongClick on R.id.high_five_layout inside the row. It then polls Host.idleUntil for up to 15000 ms. The poll passes once ShadowDialog.getLatestDialog() is showing and its R.id.listviewMembers has an adapter whose count matches the expected value. After that the block looks up the list view again from the latest dialog. In the follow test the count is 2 (Ada and Dorothea). In the blocking test it is 1. Nothing else differs. The duplication is the whole problem, because a future fix to the wait or the poll would need care in both places.

I plan a private static helper that takes the row and the expected count and returns the ListView, using the same steps and the same "high-fivers listed" assertion message. I prefer this to a wider abstraction such as a helper that also taps a member or reads the follow button. The two tests do different things with the list: one iterates members looking for a name starting with "Dorothea", the other keeps a Supplier over the follow text of row 0. Returning the ListView leaves each test in charge of its own behaviour. This fits the sign-up form helper being pulled out of the account tests in the same spirit, which also just fills and submits and leaves the asserts to each test.

The helper has to keep the details that matter. The count is compared exactly, not as a minimum, so the test still waits for the server-backed list to fill completely. The dialog must be showing, not merely non-null. The return value comes from the latest dialog after the wait, just as the inline code does now. The count parameter is an int captured by the lambda, which is fine since it never changes. The pause before the long-press stays inside the helper, because both callers need it and it is part of opening the list.

No production code changes. The checks to pin down stay as they are: the follow test still ends with the "IN CIRCLE" status from /auth/mint-highfive-users, and the blocking test still starts with "FOLLOW" on the button. The only proof needed is that both tests behave the same through the helper.